When a saved Double Book is reopened in the Epoque options dialog and confirmed, the inner pages do not keep the book's paper type when the saved options carry no per-page papers. The rebuilt page list should cover every page and give each one the saved paper, for example satin. This matters because confirming the dialog should not quietly change the paper the customer picked.

In the constructor, when listaTipiCartaSalvatiDaTavolozza is null, the dialog rebuilds the paper types from the saved pages of ordineBookFotografico. It works out where the inner sheets start by calling getIndexForPrimoFoglioInterno(). But jpOpzioneCopertinaDoubleBook1.initialize(opzioniGenius, editable) only runs much later, after the offset-heading field is set up. The comment there even admits that the start index reflects the cover panel's state before the saved cover is applied. So the inner-sheet range is probably computed from a default cover choice rather than the saved one, and pages end up shifted or without the book's paper.

The simplest fix is to initialize the cover panel early, right after reading tipoCartaAlbum and before the branch that uses the index. I'd rather do that than add a separate cover-aware index calculation, since the panel is already the source of truth for that index. I should check that initialize doesn't rely on any component the constructor sets up later. I also need to update the comment so it says the index now follows the saved cover. The test should reopen a Double Book saved with the non-personalized cover on satin paper and 30 pages, with no page papers. It should confirm the dialog and assert that there are 30 pages, each with "satinata". It should also keep the existing 24-hour delivery check.